The app list fragment keeps showing stale install/running marks after the device's app list changes. It re-checks statuses against the list it fetched at creation. Also, when a later page fails to load, the page counter stays advanced. The next load then skips that page. Both should reflect reality.

Right now the AppEventListener's onAppListChanged ignores the list it receives and calls refreshStatuses, which works against tvAppsInfoList as fetched in onCreate. Apps added or removed on the device never show up in the marks. I'll assign the incoming list to tvAppsInfoList before refreshing. That is only reasonable because AppManager now hands listeners a fresh ArrayList copy rather than its internal appList. Otherwise the fragment would hold a list that AppManager clears and re-sorts underneath it. The fragment is probably not the only listener, so the copy matters.

Separately, in onError3 the first-page failure shows mErrorLayout. For any other page, mPageNum was probably already incremented before the request, so I'll decrement it on error and the next scroll retries the same page. Tests should pin down that a callback list replaces the marks source, and that a failed page N>0 leaves mPageNum at N-1.